The card-flip and card-reset listeners, the nav-bar runnable and related UI code look up views through a separate `ViewIds` class rather than the app's generated `R` resource ids. These lookups should use the real resource ids, so there is one source of truth and lookups match the inflated layouts.

Today `PlayerCardFlipListener.onAnimationEnd` gets the player card twice through `activity.findCachedView(ViewIds.id.playerCard)`. It does this once to make the card visible and once to start the scaleX animation. It already imports `com.tunesystems.snapchallenge.R` for the flip sound, `R.raw.card_flip`. So the file mixes two id sources, and if `ViewIds` drifts from the generated ids, `findCachedView` can return the wrong view or null. The cleanest fix is to switch the lookups to `R.id.playerCard` and drop the `ViewIds` import. I'm not adding any mapping layer, because the generated class is already the authority.

The same swap is needed anywhere `ViewIds` is still referenced. That includes `PlayerCardResetListener`, `ShowNavBarRunnable` for `navView`, and `BackgroundCardScaleListener` for `backgroundCard`. I'll grep for remaining uses before deciding whether `ViewIds` can go. Behaviour otherwise stays the same: visibility 0, scaleX 1.0, 125 ms duration. A test should check that after the flip animation ends, the player card is visible and its scale animation targets the card inflated from the layout.